Every Swing window built from a GuiWindow gets its own taskbar entry today. Auxiliary windows such as tool palettes or floating helper panels clutter the operating system's taskbar as a result. Forms need a way to say per window that it should not show up in the taskbar and should act as a helper window. Normal windows keep their current behaviour by default. The web output has no taskbar and stays unaffected.

When GuiWindow builds its Swing window, it sets things like closability and, for a JFrame, the maximized extended state. Nothing controls the window type, so every window is a normal top-level window and appears in the taskbar. I want a property that defaults to showing the taskbar entry and maps to Window.Type.NORMAL or Window.Type.UTILITY. I'll apply it at the end of the same setup routine that handles maximized, so the type is set every time the window is built. A setter alone is not enough: it also has to apply to an already created swingComponent, as long as it is a Window.

The catch is that AWT only lets the type change while the window is not displayable. I could dispose and rebuild the window. That would be intrusive and would lose state. Instead I'll guard the call with isDisplayable() and document that a window already on screen keeps its type until it is next built. The new field defaults to true, so existing windows see no change. HTML mode has no taskbar, so the setter simply stores the value there. A test should pin down that a window with the flag off, built afterwards, has the UTILITY type. It should also check that calling the setter on a visible window leaves its type unchanged and does not raise an exception.